The client-info request setup in ChooseNfoNseProfileFragment builds a JSON object stored in a variable named `object`, written with backticks because `object` is a Kotlin keyword. The name says nothing about what the object holds and is awkward to read. Give it a plain, descriptive name, with behaviour left exactly as it is.

Inside the try block, the fragment creates a JSONObject in a backtick-quoted `object` and puts "uid" into it. That uid is mClientId: for a broker login it comes from AppApplication.mJsonObjectClient, otherwise from mSession's uid. It then builds the URL from the broker domain, the hosting path, Config.GET_CLIENT_INFO_API and the same id as investorUid. The backticks are needed only because `object` is a keyword, and the name hides that this is the request's parameter set. I am renaming it to params, which fits its role. ManageFundPickActivity gets the same cleanup, where its parsed response becomes responseJson.

This is a local rename only. The variable is declared inside the try block, so no other code can refer to it. Both places that use it have to change together, the declaration and the put call. The key, the value, the URL text and the catch handling all stay as they are. A test on the URL built for broker and non-broker logins should come out the same before and after. Any later code that reads the body probably needs a check too.